The locked-screen level chooser misbehaves. When no level is stored yet, opening it can crash while trying to focus an option. When one is stored, picking a different level can leave the original option still looking selected. It should open cleanly and always show exactly one selected level.

The fragment sets `checkedId` in the switch over the stored level, then looks up `view.findViewById(checkedId)` and calls `requestFocus()` on it without any check. If the stored value matches none of the three cases, the default branch probably leaves `checkedId` at 0. The lookup then returns null and the fragment throws. I'll only request focus when `checkedId` is non-zero and otherwise leave focus where it lands.

The rows are `TextualRadioButton`s, not members of a RadioGroup, so exclusivity is probably kept by the `OnCheckListener` unchecking `mPreviousChecked`. Seeding the initial choice doesn't record that field, so the first switch has nothing to clear. In each case I'll set `mPreviousChecked` to that row's `getCompoundButton()`, since the listener's buttonView is the inner radio button. Tests should cover opening with no stored level, and checking that picking another level leaves only it checked.